When the menu configuration includes a contact-info entry, the tabs and their content can get out of step. The contact entry is not shown as a tab, but it still appears to count when tab positions are matched to menu actions. Selecting a tab can then show the wrong items, especially when the contact entry comes before real tabs. A configuration with no real tabs may also fail. Each tab should always open its own content.

At the moment the constructor calls switchTab(0) before initTabs, and the comment says this is so that initTabs reads curTabIndex as 0. initTabs walks menuConfigs and skips contact entries for the tab titles, only setting hasConnectUs. menuConfigs itself still holds those entries. So tab position i and menuConfigs index i differ as soon as a contact entry sits before a real tab. switchTab, and probably the tab click and focus handlers, seem to index menuConfigs by tab position, which would load the wrong action or the contact entry itself. If every entry is a contact entry, switchTab(0) still runs on a config with no tab behind it.

I'll have initTabs keep only the non-contact configs and write them back into menuConfigs, so tab positions and menuConfigs indexes always match. An index-mapping table beside the old array would also work, but every user of menuConfigs would then need to go through it. Writing the array back is simpler, and nothing else appears to need the contact entries once hasConnectUs has been worked out. initTabs then runs first, the adapter starts with selection 0 directly, and switchTab(0) runs only when menuConfigs is non-empty. I should check that no other code reads menuConfigs expecting contact entries to still be there. Tests should cover a contact entry before a tab (tab 0 loads the right items), a contact entry in the middle, and a config that holds only a contact entry (no failure, and the contact block still appears).